The "my leave requests" screen never stops listening to the database for submitted leave-request responses. Calling removeLeaveRequestDbListener only clears the callback, so the Firebase listener stays attached after the screen is gone. Also, each call to listenToResponses attaches another listener, so they pile up. That wastes network and memory and can deliver duplicate events. Removing the listener should fully detach from the database, and listening again should replace the earlier subscription instead of adding to it.

Right now listenToResponses builds a query on the responses node for the current user, ordered by isSubmitted and filtered to equalTo(true). It attaches an anonymous ChildEventListener inline and keeps no reference to either the query or the listener. Because nothing holds a handle, removeLeaveRequestDbListener can do no more than null out the MyLeaveRequestDBListener callback. Its own doc comment admits this: the database listener stays attached, and later events are simply not delivered. Each new call to listenToResponses stacks another listener on the same path.

My plan is to keep the Query and the ChildEventListener in fields, and to add a small private helper that calls removeEventListener when both are non-null and then clears both fields. listenToResponses calls this helper first, then builds and stores the query, creates the listener, and attaches it. removeLeaveRequestDbListener calls the helper too, and its doc comment needs updating to say it now detaches. I store the exact Query object rather than rebuilding the reference later. Detaching has to target the same query that the listener was added to, and rebuilding it would depend on the org key and user still resolving the same way. The helper tolerates being called when nothing is attached, so calling remove twice or before any listen is harmless. The onChildAdded, onChildChanged and other callback bodies stay as they are.

A test should check three things. After removeLeaveRequestDbListener, removeEventListener is called on the stored query with the same listener instance. Calling listenToResponses twice leaves exactly one active listener. Calling remove without a prior listen does not throw. Whether the view calls removeLeaveRequestDbListener in its teardown is probably already true, but it is worth a look.